Logging calls across the in-app module and its helpers pass severity as bare integers: 1 for errors, 3 for info, 4 for debug, and `PlatformLogLevel.fromInt(5)`. A reader cannot tell what a `log(1)` or `print(3)` means without looking up the mapping, and a wrong digit slips through review unnoticed. Every logger and print call should state its severity by name instead. The level each message is emitted at must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Right now the utility functions in this file call `sdkInstance.logger.log(1)`, `log(1, t)`, `log(3)` and `Logger.print(1)` with raw integers for the level. Examples are the Glide availability check in `hasRequiredGlideClasses`, the missing-activity branch in `getSuitableInApp`, and the catch blocks in the nudge cache helpers and `isCampaignValidInContext`. Calls with no level, like `logger.log { "Self-Handled Campaign : $payload" }`, already use the default, so I leave those alone.

The problem is that these numbers mean nothing at the call site. The mapping is 1 for error, 3 for info, 4 for debug and 5 for verbose. I only know it from convention, and the sibling files use the same digits. The core module exposes `com.moengage.core.LogLevel`, so the fix is to import it and replace each literal with its named constant: 1 becomes `LogLevel.ERROR`, 3 becomes `LogLevel.INFO`, 4 becomes `LogLevel.DEBUG`. Where a platform level is built with `PlatformLogLevel.fromInt(5)`, I can name `PlatformLogLevel.VERBOSE` directly instead of going through the int conversion.

I could wrap the integers in local named constants per file, but that adds a second vocabulary. `LogLevel` already exists and is what the logger API is meant to speak, so I would rather use it directly. That probably means the logger and `Logger.print` accept `LogLevel` overloads, or already take it as the parameter type. I still need to confirm the exact signature, including the overload that takes a throwable and a `message =` argument used by the observer tasks. I also need to confirm the integer overloads don't shadow the enum ones.

The mapping has to be exact, because a slip would silently demote an error to debug or promote noise to error. In this file that means the two info-level lines stay INFO. One is the purpose-served branch in `getSuitableInApp` and the other is the ineligible-for-display message in `isCampaignEligibleForDisplay`. Every `1` becomes ERROR. The `removeProcessingAndVisibleNudgeFromCache` catch currently logs without the throwable. I keep that as it is rather than changing content here, because this pass is purely about the level argument.

Beyond this file, the same substitution applies everywhere the in-app and campaigns-core code passes bare levels. That includes the frequency-sync utilities, `HtmlViewEngine.onReceivedError`, `MetaSyncManager` with its many DEBUG lines, `CampaignsCoreManager.loadHandler`, and the SDK init/de-init observer tasks. Each file needs the `LogLevel` import added. I should search the module for remaining `log(` and `print(` calls with numeric first arguments so none are missed.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. If there are logger tests or a fake logger capturing levels, a useful check is that a failing path emits at the same level as before. For example, the missing-activity branch in `getSuitableInApp` still logs at error and returns null, and the purpose-served path still logs at info. A compile across all modules confirms the overload resolution.